Photo cropping after a camera capture is done through several near-identical helper classes, each called differently in each screen: the fans, user avatar and team screens. The app should have one shared photo utility for camera, gallery and crop, so the crop behaviour is consistent and maintained in one place.

In CameraPickCallback, after the camera returns, the code asks PhotoManager for a file. If a file exists, it calls ImageCropper.cropImage with request code 12, a 1:1 aspect and 186x186 output. AvatarPickCallback does the same through CropUtils.cropImage, and PhotoPickCallback through ImageCropHelper.crop. These are three classes doing one job. I am consolidating into a single PhotoUtils in the base util package. It covers takePhoto, pickImage, cropPhoto and getImagePath. cropPhoto builds the standard crop intent, writes the result back into the same uri, and grants read/write uri permission. Here I only swap the import and the call and keep the arguments exactly as they are.

The null-file case stays the same: no crop starts and the user gets no message. I am not changing that in this step. The old helper classes and their other callers probably need a check before they can be removed. A test should pin down that cropPhoto receives request code 12, aspect 1:1, output 186x186 and the taken file's uri.